The dev menu's ObserverWrapper implements two interfaces and imports types whose names (b87, cc4, lc4, a()) give no hint of what they are. That makes the class hard to read and maintain. Its types and accessor should use the real, recognisable names for an observer and a function-adapter contract. Equality and hashing must keep following the wrapped function.

Today ObserverWrapper wraps a Function1 built from a ValueForwarder. It implements b87 and lc4, exposes the function through an overridden a() that returns cc4<?>, and equals returns true only when the other object is both a b87 and an lc4 whose a() equals our function. Going by the class doc and the shape of the code, b87 is probably the lifecycle Observer, lc4 is Kotlin's FunctionAdapter, cc4 is kotlin.Function, and a() is getFunctionDelegate. I'm switching to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.Function so the contract is readable. Keeping the old names behind aliases would leave the confusion in place.

The equality logic stays the same: it still needs both interface checks and compares via Intrinsics.areEqual. I need to check that hashCode and the observer callback are consistent with the renamed types. Any other code that implements lc4 or calls a() probably has to change too, or equals will stop matching across wrappers. A test should show that two wrappers around the same forwarder are equal and have equal hash codes, and that a wrapper never equals a plain Observer.